The download list screen in DownloadFragment2 switches on raw integers (0, 1, 2, 3, 4) for a download's state. It uses them both to pick the status text and colour and to decide what the download button does. Nobody reading it can tell which number means waiting, downloading, completed, failed or paused without checking DownloadItem. The sibling DownloadFragment has the same problem. I want both screens to refer to the states by name so the mapping is readable and stays in step with DownloadItem. Nothing a user sees should change.

The view holder's state setter switches on bare integers. 0 shows 待更新, 1 shows 下载中, 3 shows 下载失败 with the failed button, 4 shows 已暂停, 5 shows 未开始 with the idle button, and 2 shows 下载完成. After the switch, 2 sets green, 1 sets orange and everything else sets grey. The click handler on download_btn also relies on the numbers: 0 and 3 break out toward start(), 1 pauses, and 4 resumes. The only thing tying these numbers to their meaning is comments that have to be updated by hand.

I'll use the named constants on DownloadItem: WAITING, DOWNLOADING, COMPLETED, FAILED and PAUSED. That makes the intent visible, and if the values ever move in DownloadItem, the screen moves with them. The case labels only compile if those constants are compile-time int constants, so I need to confirm they are declared static final int with literal values, which they probably are. The risk here is a wrong mapping, so I'll check each constant's value against the old literal: WAITING 0, DOWNLOADING 1, COMPLETED 2, FAILED 3, PAUSED 4.

State 5, "not started", has no named constant that I can rely on, so it stays a literal. I'll reword the click handler's comment to use the names and keep the 5 visible. DownloadFragment gets the same treatment, including its delete path's != 2 check. This change is about naming, so behaviour must be identical. A test should set each state and check the text, the colour and the button action, including that 5 still starts the task and completed does nothing.